Players who receive the one-time update gift should get one spawn boost, one staff boost and one wild card. Today only the staff boost reaches them. The spawn boost and wild card counts on the stage menu bar stay unchanged, and those items cannot be used. The gifts are credited under names that nothing reads, so the grant is silently lost. Separately, the VIP banner is meant to disappear after it fades out, but its cleanup step does not run properly. Both gift items should show up and be usable, and the VIP banner should be removed after it fades.

In the update-gift block of FruitPrettyStage, the gift credits three items through PrettyConsumableItemController.addItemCountForKey. The keys are "WildCardFacility", "StaffBoostCountKey" and "SpawnBoost". The controller reads and writes counts in the profile's ConsumableItems dictionary under SPAWN_BOOST_KEY, STAFF_BOOST_KEY and WILD_CARD_KEY, which are "SpawnBoostCountKey", "StaffBoostCountKey" and "WildCardFacilityCountKey". Only the staff boost key matches. The other two grants land in dictionary entries that itemCountForKey and useItem never look at. So after the gift, updateItemCountLable on mSpawnBoostBtn and mWildCardBtn shows the old counts, and the items cannot be used. The fix is to pass "WildCardFacilityCountKey" and "SpawnBoostCountKey". I keep the string literals so all three calls stay in one style. Using the controller's public constants would work just as well. Counts already stored under the two wrong keys are left alone, because nothing reads them.

The VIP sprite's fade sequence ends with CCCallFuncN.action(this, "removeVIP"). CCCallFuncN hands the acting node to the named selector. It probably fails to find or invoke removeVIP if that method takes no node parameter, which would leave the faded sprite on the layer under tag 102. The plain CCCallFunc calls a no-argument selector, so I switch to it and add its import. I still need to check removeVIP's signature to confirm it takes no arguments, and that it removes the sprite by tag rather than relying on a node argument. CCCallFuncN stays imported in case other code in the file still uses it.

A test should run the gift path on a fresh profile. It should then assert that itemCountForKey returns 1 for SPAWN_BOOST_KEY, STAFF_BOOST_KEY and WILD_CARD_KEY. It should also assert that, with the stage started, useItem succeeds for each of the three items. For the VIP change, the sprite with tag 102 should be gone from the layer after the 2-second delay and the 0.1-second fade, with no reflection error logged.